On the translation follow-up progress screen, if loading the next page fails with a network error or a non-200 status, the page counter still moves forward. The next pull-up then skips a page, so records go missing. A failed load should let the same page be retried.

This activity pages its list with pageIndex, which is probably incremented before the request goes out when the user pulls up for more. The result handler checks json.getIntValue("status") against 200. On a mismatch it ends the refresh, alerts the message and returns. onFailure ends the refresh and shows a toast. Neither path undoes the increment, so after a failure the index already points past the page that never arrived, and the next load-more asks for the page after it.

I'll roll back the increment in both failure paths rather than move the increment into the success branch. The load-more trigger probably builds its request from the already-incremented value, so moving the increment would mean reworking it. The rollback only happens when pageIndex is greater than 1, because a failed first-page refresh must not push the index to 0. A test should check that a failed page-2 load leaves pageIndex at 1, so a retry requests page 2, and that a failed page-1 load leaves it at 1.